Every link tapped inside the game's WebView currently loads in that same view, including links to outside sites such as payment pages. The game view should stay on the game's own pages, and links to other sites should open in the user's browser or another app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so any navigation, even to another site, takes over the game view. I want to compare hosts: if the URL's host matches the host of gameUrl, keep loading it in the WebView, and otherwise hand it to an ACTION_VIEW intent. A host comparison is the simplest notion of "inside the game" that the existing gameUrl gives me. I still return true in both branches, so the WebView never navigates by itself. If no app can handle the intent, startActivity throws ActivityNotFoundException, which I catch and print instead of crashing.

One edge case is a URL with no host, like some custom schemes. Calling equals on the gameUrl host is fine as long as gameUrl itself has a host, and it probably does. The test should load an outside URL and check that the WebView's last URL is still GAME_URL and that the next started activity carries the outside URL. It should then load GAME_URL plus a subpage and confirm that it loads in the view.